The model classes use a mix of small marker interfaces from the `common` package, such as Searchable, Shareable, JsonModel, FileSharable and EcmModel. ManualFaultCodeSery uses Searchable and Shareable. It should implement the app's shared filterable and model-data contracts like the other models, so lists and sharing handle them the same way.

ManualFaultCodeSery currently implements `common.Searchable` and `common.Shareable`. Its siblings pair Searchable with a mix of others: Shareable, JsonModel, FileSharable, FileShareable and EcmModel. That spread is the problem, because generic code cannot treat the models uniformly. The UI layer already has `IFilterable` in the searchablerecycleview package and `IModelDataOM` in ui.common, and the other models are moving to those same two. So this class swaps its imports and its implements clause to match. Adding yet another shared marker in `common` would only grow the sprawl.

The body stays as it is. I still need to check that the search-string and share-text methods this class already has match the signatures IFilterable and IModelDataOM declare, including any @Override annotations. I also need to check whether any callers still cast to Shareable or Searchable. Jackson annotations and field order are unaffected. A test should compile the class and confirm that it can be assigned to both interfaces. It should also confirm that filtering and share text produce the same output as before.